In the width helpers of TksDogFramePart, the local variable holding canvasWidth is named `height`. That makes the code misleading to read and easy to mistake for a height calculation. The local should be named for what it holds, and behaviour must stay exactly the same.

Both getFWidthFromRelative and getIWidthFromRelative read canvasWidth into a local called `height`. They scale it by f/1080f and return the product, rounded in the int variant. The arithmetic is already correct. Only the name lies, and it sits right next to the height helpers, which use `h` for canvasHeight. Renaming the local to `w` mirrors that convention. A reader scanning these methods then sees width paired with w and height with h. I only rename. I keep the expression structure, the 1080f divisor and the Math.round call, so results are bit-for-bit identical.

The same misnaming exists in TechnologicalElementsFramePart. HWSpiderFramePart has a similar unclear local, `f180`, in all four helpers. I give those the same h/w treatment so the frame parts read consistently. Other AbsTouchAnimPart subclasses probably copy these helpers too and still need a look. No new test is needed beyond existing behaviour. A check that width conversions of known inputs return the same values as before would pin it down.